Transparent colours are written in several popups and views as raw literals like 0x00000000, or as the octal 00000000 with a comment explaining it. This is hard to read and easy to get wrong. Each should state its intent plainly as Android's named transparent colour, with unchanged behaviour.

In SelectDateDialog the popup's background drawable is built from 0x00000000. yearWheel and monthWheel get setBackgroundColor(00000000), which is an octal literal. It only works because it evaluates to zero, which is why a comment had to explain it. The other popups and views in the codebase, such as SingleListView's selector, the popup backgrounds and CircleDashLineView's defaultBgColor, repeat the hex form. Nothing is broken. A reader just has to decode the number, and the octal form invites someone to "fix" it into a non-zero value.

Color.TRANSPARENT is the platform constant for 0, so swapping it in changes no pixels and no touch behaviour. The popups still get a non-null background drawable alongside setOutsideTouchable, which is what their comments rely on for outside-touch dismissal. The octal comment becomes redundant, so I drop it. Files that don't yet import android.graphics.Color need that import, and this file's imports still need a look. I'll leave 0x66000000 and 0xFFDADEE6 alone because they are real colours, not transparency. There is no logic to test. A compile and a quick check that the popups still dismiss on outside touch is enough.